Across the x509 code (Validity, Extension, X500Name, RDN and the extension classes), decoders declare and throw a checked exception oddly named `Asn1Exception2`. Callers must handle that type. The x509 classes should declare and throw the ASN.1 package's `Asn1Exception` instead, so decode failures surface as one consistent type.

Today the Validity constructors, both the byte-blob one and the one taking a decoded Object, declare `throws Asn1Exception2`. The Object one throws `Asn1Exception2("Bad Validity info...")` when it is not given a Sequence. The same pattern runs through Extension and its read() helper, X500Name, RDN, and extensions such as KeyUsage, NetscapeCertType, SubjectKeyIdentifier, PolicyConstraints and InhibitAnyPolicy. Since subclasses like KeyUsage call `super(obj)` on Extension, the declared type spreads through the whole hierarchy. I will move everything to `Asn1Exception` in one pass: the imports, the throws clauses and the throw sites. Changing only some classes would break compilation, because subclass constructors would no longer cover what their superclass constructors throw.

This probably depends on the `Asn1Exception` being what doDecode and Asn1Object.decode actually throw. I still need to check that and to look at the remaining callers that catch `Asn1Exception2`. The "Bad ... info..." messages stay as they are. A test should feed Validity a non-Sequence object and assert that it gets `Asn1Exception` with that message.